Epoxy models bind control actions to views through several differently named helpers, such as bindNavigateAction, setUpAction, bindAction and setUpButtonWithAction. That makes the code hard to read and keep consistent. Action binding on views should go through one uniformly named helper in every model.

In the gallery block model, the container gets navigationNextAction1 through bindNavigateAction, and only when that action is non-null. Other models do the same job under other names: setUpAction in the list item, bindAction on the header's back button, and setUpButtonWithAction on the slider's button. Having so many names for one idea is the whole problem. I am settling on setUpWithAction in the controls base package as the single entry point. The new base helpers already route share binding through it, so it fits better than keeping any one of the older names as the canonical one.

For this file, I only change the import and the call inside the let block. The null check stays, so a missing action still binds nothing, and onItemClick and index stay unused as the comment says. The other models get the same rename. Whether the old helpers are kept or removed still needs a look. A test should confirm that clicking the container still triggers the navigation for navigationNextAction1.